The yield chart code in AssetIncomeActivity has small throwaway locals: a float copy of the loop index used only to build each chart Entry, and a one-use "%" string in the axis label formatter. Tidy these so the code reads more directly, with the chart and labels unchanged.

In the loop that fills entryList, each pass casts i to a float named v and passes v as the x value of a new Entry, with the yield parsed by Float.parseFloat as the y value. The local adds nothing. Passing i directly widens it to float implicitly, assuming Entry's x parameter is a float, as the existing cast suggests. Either way the x values are identical. In the value formatter, the code builds a BigDecimal from value, scales it to two places with ROUND_HALF_EVEN, and appends a variable result that only ever holds "%". Inlining the literal gives the same string.

I am deliberately not touching the behaviour the comments describe. A non-numeric yield still throws. The BigDecimal is still built from the float value, so rounding near a .xx5 boundary stays as it is. No other code needs to change. A quick check that the chart plots the same points and that the labels still read like "3.25%" is enough.